The delete-button page class is hard to read and easy to misread. Its locals are called s, s1, s2, s3 and flag, and its four rendering helpers take a tag argument named "parent" that is not the enclosing tag at all; the real enclosing tag comes in as "render". Anyone tracing which branch a delete button takes, or which tag handlers get released on SKIP_PAGE, has to decode this first. I want names that say what each value is, matching the wording the sibling page classes use, with rendering output and control flow left exactly as they are today.

Today the service method starts s as "bea-portal-button" and switches it to "bea-portal-button-delete" through s1 when isParentPortlet() holds. It sets s2 to "bea-portal-button", s3 to the principal's name or null, and flag to isCustomizationEnabled(). The span form needs s3 non-null, flag true, s equal to the delete class and not a dot-portal. Otherwise, if s is still the delete class, the table-cell form runs. I rename these to presentationClass, deleteClass, presentationDefaultClass, userName and customizationEnabled. The comments above them mention s by name, so they have to change with it. s2 looks unused in this stretch; its fate still needs a look, but I rename it rather than delete it.

The helpers are the worse case. writeToggleUrl, writeEndRenderSpan, writeToggleUrlDelete and writeEndRenderCell all take "JspTag parent" and "BeginRender render". Inside, "parent" is the currently active tag. It seeds __jsptag, is overwritten with the handler being run, is set to null on SKIP_PAGE before releaseTags, and is set back to getParent() after the EndRender handlers finish. The value actually handed to setParent on the ToggleButtonURL tags is "render". So "parent" names the wrong thing, and the comment in writeToggleUrl that says "not the parent argument" reads as a contradiction. I rename the first to activeTag and the second to parentTag, and I reword that comment to say "not the activeTag argument".

The other page classes are getting the same wording: activeTag for the tracked tag, parentTag for the last tag argument of their EndRender helpers, and tag in _releaseTags. Matching them here means one vocabulary across the pages, which is the real point. I could go further. The EndRender helpers call setParent(null) and never read parentTag, the writes to activeTag are local and never seen by the caller, and s2 may be dead. Dropping parameters or assignments would change signatures and call sites, though, and mix cleanup with renaming. I keep this strictly a rename so the behaviour is plainly unchanged.

As for edge cases, a rename only goes wrong through shadowing or a missed use. The new names must not clash with other locals or fields in the service method or the helpers, and every use of s, including the else-if test for the cell branch, has to move to presentationClass. The null checks before equals() stay as written. Inside the helpers, every assignment of the old parameter, in the SKIP_PAGE path and after getParent(), has to follow the new name, or the code no longer compiles.

Nothing outside this class calls these private helpers, so the call sites are all in this class and pass positionally; they need no change unless they name the old locals. The comments that describe the helpers' parent handling must use the new names so they stay accurate.

A test should pin down that output is byte-for-byte the same. It needs a parent-portlet delete button with a signed-in user, customization enabled and not a dot-portal, which gives the span form. The same button for an anonymous user, with customization off, or on a dot-portal gives the cell form. A non-parent-portlet button gives only the line break. It should also check that a SKIP_PAGE from ToggleButtonURL or EndRender still makes the helper return true and stops the page.